On the expert chooser screen, tapping an expert can apply the selection several times if the auth attempt has been emitted more than once. One tap should apply the selected expert exactly once, using the most recent auth attempt, to avoid duplicate work and stale state.

Right now, every emission of authAttempts that takes the hasExpertChooser branch subscribes to expertAdapter.observeClicks() again and passes the new Disposable to addDisposable. The earlier subscriptions are never disposed before the activity's teardown. They all stay attached to the same adapter, so a single click fans out to every subscriber. Each one calls applySelectedExpert with the authAttempt it captured, and some of those attempts are older ones. The existing comment already describes this.

I'll keep the current click subscription in a field, clickSubscription, dispose it before subscribing again, and still register the new one with addDisposable so teardown covers it. That way one click maps to one call bound to the latest attempt. Disposing a subscription that is already disposed should be harmless. The old disposables stay in the composite, which is probably fine. A test should emit two auth attempts with hasExpertChooser set, click once, and check that applySelectedExpert runs once with the second attempt.